A download started on mobile data with "Wi-Fi only" switched on waits with a no-Wi-Fi error. Today it never starts on its own once Wi-Fi is back. The user has to find it and resume it by hand. When the connection returns, every download the user hasn't paused should carry on, a page download as much as a video. A download waiting for Wi-Fi should start once Wi-Fi is present.

Right now MediaEngine.resumeTasks only goes through DownloadManager.getGroupedTasks(DownloadType.VIDEO), so it looks at video tasks and nothing else. A file picked up from a page's download listener is probably not in those groups, so it is never resumed. On top of that, the browser's connectivity observer only updates the main controller's network flag, and as far as I can tell nothing calls resumeTasks when the network comes back. I'll walk DownloadTaskState.values() and call getTasks(state) for each one, so the loop sees every task whatever its type. I'll still call task.resume(false) on each. I'm taking on trust that resume(false) leaves alone anything the user paused, and that it starts a Wi-Fi-waiting task only when Wi-Fi is actually there. Both need checking in AbsDownloadTask. I should also confirm that no task turns up under more than one state.

In ConnectivityObserver, when noConnectivity is false, I'll run BrowserActivityController$17. That name is unclear, but it is the runnable that reaches the cache task manager. The test will sit on mobile data with Wi-Fi-only on, start a page download, and check it waits with NO_WIFI_CONNECTIVITY. It will then decline the prompt, switch the network to Wi-Fi, broadcast CONNECTIVITY_ACTION, and wait for the task to complete. The browser has to stay alive until the end so the observer is still there to hear the broadcast.